In CloudKeyValueDao, getInt(cloudkey) doesn't read anything. It runs the delete-like statement and returns the affected row count. Callers asking for a stored integer get a meaningless number, and the key's row may be deleted as a side effect. It should return the stored cloudvalue for the key, or 0 when no row exists, and leave the data untouched.

Today getInt acquires deleteLikeStatement, binds the key (or null), runs executeUpdateDelete inside a transaction, and returns how many rows changed. Whatever the CloudKeyValueStore2 contract means by getInt, a row count from a delete is not it. The statement was probably wired to the wrong pooled statement. Reusing that pool is pointless because none of the existing prepared statements does a select. So I'll build a RoomSQLiteQuery for "select cloudvalue from CloudKeyValue where cloudkey=?", bind the same null-or-string way, and run it through DBUtil.query.

Edge cases: with no matching row, moveToFirst fails and I return 0. A null key binds null, which matches nothing in an equality comparison, so it also yields 0. If there are several rows, only the first is read. The cursor must be closed and the query released in a finally block. The transaction stays as before, marked successful before returning. A test should cover an existing key returning its value, a missing key returning 0, and the row still being present after the read.